The transcription view no longer fits its view model: the view model now offers its state and its update listener only through accessor methods, not as properties the view can read or assign. The view should use that API so it builds again and keeps showing text updates and passing listeners through.

Right now `observeState` reads `viewModel.state` and observes it, using the context as the `LifecycleOwner`. `setOnUpdateListener` assigns `viewModel.updateListener` directly. Both rely on Kotlin property syntax. The view model probably no longer exposes these as plain properties that Kotlin maps to getters and setters, so I switch the two call sites to `getState()` and `setUpdateListener(...)`. I could instead bring the public properties back on the view model, but that would undo the encapsulation it now has. The view is the only consumer I'm touching, so adapting it is the smaller step. Other callers of the view model may still use the old property form and need a look.

Behaviour should stay the same. The observer is still tied to the context as lifecycle owner. It still returns early on a null state, and it still stores the state and writes `state.currentText` into `convertedTextContent`. A test should check two things: a state posted by the view model shows up in that TextView, and a listener given to `setOnUpdateListener` is the one the view model notifies.